The Glide-backed image engine does not build. Its request chains call methods and constants that Glide's public API does not have, such as V0(), B(), w0(), u(), x(), h(), F0() and DiskCacheStrategy.d. Its Bitmap targets override g() and m() instead of Glide's load-start and load-failure callbacks. Two methods are also marked as overrides of ImageEngine methods that the interface may not declare. I want the engine to compile against the real Glide API and keep its current behaviour: the sizes, placeholders, rounded corners, GIF and bitmap loading, and the loading callbacks.

Right now every loader in GlideImageEngine goes through Glide.with(context), but the chain then uses names whose meaning is unclear and which Glide does not publish. RequestOptions.V0(), .B(), .w0(resId), .u(), .x(), .h(), .F0(0.5f) and DiskCacheStrategy.d are in this group. So are the overrides g(Drawable) and m(Drawable) in the ImageViewTarget subclasses. None of these resolve, so the class cannot compile. The same naming also shows up in the avatar drawable's Glide call, so the fix is probably needed across the module and not only here.

The cause is that each call has to go back to its real Glide counterpart, and the surrounding code says which one that is. One comment says the chain "started by u()" feeds a BitmapImageViewTarget that takes Bitmap resources, so u() is asBitmap(). x() begins the chain in loadAsGifImage, so it is asGif(). w0 takes a drawable resource and is applied before the image arrives, so it is placeholder(). F0 takes 0.5f, which fits sizeMultiplier(). V0() starts a RequestOptions that is then given override(width, height), so plain new RequestOptions() does the same job. The comment on loadSizedImage describes a disk cache strategy, and I am reading DiskCacheStrategy.d as RESOURCE. In the targets, g receives a placeholder and fires onShowLoading, and m receives an errorDrawable and fires onHideLoading. Those are onLoadStarted and onLoadFailed, and each still calls super first.

For B() and h(), I am mapping both to centerCrop(). They sit in the same place in the chain, just before the placeholder, the multiplier or the apply call. The thumbnail and folder loaders crop to fixed squares, so centerCrop matches how they behave. This mapping is the least certain one. I want to check it against the layouts, so that a loader that really wanted fitCenter does not end up cropping.

The @Override on loadAsGifImage and on the four-argument loadImage that takes a SubsamplingScaleImageView probably fails because ImageEngine does not declare those signatures. The code offers two fixes: add the methods to the interface, or drop the annotation. Adding them to the interface would make every other ImageEngine implementation supply them, and that widens the change past a build fix. So I am dropping the annotation and leaving the methods public for callers that hold the concrete type. I still need to confirm this against the interface. The other overrides, loadFolderImage and the callback-taking loadImage, keep their annotation. If the onLoadStarted and onLoadFailed signatures are wrong, the @Override on them will also make the compiler say so.

Edge cases: the targets must keep calling super, or the base ImageViewTarget stops showing placeholders and error drawables. The long-image callback path has to hide the indicator both on failure and in setResource, and once a bitmap arrives exactly one of imageView or longImageView ends up visible. loadFolderImage keeps override(180, 180) together with the 0.5 multiplier and the rounded-corner BitmapImageViewTarget. The avatar drawable needs the same kind of mapping: u() becomes asBitmap(), m becomes onLoadFailed, DiskCacheStrategy.e becomes AUTOMATIC, and s() becomes dontAnimate(). Any other call sites using these names still need a look.

For tests, the first bar is that the module compiles against Glide with no unresolved symbols. After that, an instrumented check should cover four things. A thumbnail shows its placeholder and then a cropped image at the requested size. A GIF URL plays as an animation through loadAsGifImage. The callback loadImage raises onShowLoading when the load starts and onHideLoading on both failure and success. A tall bitmap lands in the long image view and the ordinary view is hidden.